The password-reset SMS screen, UpdateSmsActivity, has a private step that validates the phone number and code and then opens UpdateCommitActivity. That step is named toRigusterCommit, a misspelled leftover that suggests registration when this flow is really the password update. Give it a name that matches the update flow, and make the comments that mention it agree, both here and in UpdateCommitActivity, so readers aren't misled.

In UpdateSmsActivity, clicking R.id.base_submit calls the private method toRigusterCommit. That method reads the phone and code fields, checks them, and forwards user_id, msg_sign and the typed code to UpdateCommitActivity. The values are mUserid and mSign as the last successful sendSmsCode left them, or "" if none succeeded. The name reads like a misspelled "register", but this screen belongs to the forgotten-password flow that sendSmsCode starts through forgetPasword. I'm renaming the method to toUpdateCommit so it matches UpdateCommitActivity and the update flow. I'm not touching forgetPasword's spelling: it probably belongs to an API interface elsewhere, so renaming it would reach beyond this screen.

The method is private, so the only call site should be the switch case in this file. I'll still search the project for other mentions. Three comments name the method: the class header, the onNext comment explaining why mSign and mUserid are stored, and the comment in UpdateCommitActivity.getintent that ties its intent keys to this method. All three change to the new name. Behaviour stays the same: same validation, same Bundle keys, same EventBus-driven finish. There's no new logic for a test to check. The real check is that the project still compiles and that tapping submit still opens UpdateCommitActivity with user_id, msg_sign and msg_code filled in.